The page size picker highlights the selected row with a hardcoded blue. It does not follow the app's action bar colour, so the two drift apart whenever the theme colour changes. The selected row should use the same colour as the action bar.

In PageSizeAdapter, getView builds each row as a TextView. It sets the row's drawable and label, then reads the "selected" flag. For the selected row it paints the background with Color.rgb(0x1E, 0x5A, 0xA8) and the text white. Other rows get a transparent background and black text. Because that blue is a literal in the adapter, it goes stale as soon as the app colour is changed elsewhere.

I want the adapter to read the colour from resources through the adapter's activity field, using R.color.actionbar_color. That means importing com.dornelio.documentscanner.R. A colour resource with that name has to exist in the values resources. If it doesn't yet, I add it, probably with this same blue so nothing changes visually. I keep white text on the selected row, but the new colour still needs a look to make sure white stays readable on it. To test, select a page size and check that the highlight matches the action bar while unselected rows stay transparent.